ProductQuery, like the other GraphQL query classes, is written against types and methods with short, unclear names. It implements E_2, takes a B_2 argument, and overrides a(), b(), c() and d(). A reader cannot tell which override supplies the document, the operation id, the response adapter or the variable writer. The classes should implement the public Apollo Kotlin `Query` contract by its real names, including any members that contract requires, so they are readable and work with the Apollo runtime. Behaviour should stay the same.

Today ProductQuery implements E_2<Data> and wraps redeemableId in B_2<String?>. Its Data class implements z_2.a_2. The override a() returns ProductDataAdapter.d(), c() returns QUERY_DOCUMENT, b() returns OPERATION_ID, and d(writer: g_2, customScalarAdapters: k_2, withDefaultValues) hands off to ProductQueryVariablesAdapter.serializeVariables. The roles are clear from the shapes: a is adapter(), b is id(), c is document(), d is serializeVariables(), B_2 is Optional, g_2 is JsonWriter, k_2 is CustomScalarAdapters, and z_2.a_2 is Operation.Data. The name the variables adapter already uses confirms the mapping for d.

I want to rename in place to the Apollo types rather than add typealiases over the odd names, because aliases would keep the confusing surface. For the adapter, ProductDataAdapter.d() becomes obj(). CmsQuery and SignInQuery call M2.b_2.d(adapter, false, 1, null), which looks like a default-argument call with buffered set to false. So a plain obj() should match in those files as well. Apollo's operation contract also requires rootField(). I plan to return compiledRootField("Query"), but I still need to check that this helper exists in the package and builds a proper root field for the Query type. Every query class needs the same edits, including RecentAddressesQuery, CmsQuery, SiteSettingsQuery and SignInQuery.

The main edge case is redeemableId. The difference between absent and present-but-null has to survive the move to Optional. ProductQueryVariablesAdapter probably still needs a look to check that it writes the field only when a value is present. Tests should pin down three things: an absent value leaves redeemableId out of the written variables, while Present(null) writes null. document(), id() and name() return the same constants as before. The adapter still reads every field that QUERY_DOCUMENT selects.